Several places in this code call collection helpers with unclear names such as zk.m_2.g0, zk.l_2.w0, zk.m_2.f0, zk.r_2.r0 and zk.m_2.i0. A reader cannot tell from the call what happens: building a list, taking the first element, finding the last index, popping the tail, or failing on a counter overflow. Please switch these spots to the well-known Kotlin standard collection functions with the same meaning, here and in the other files that use the same helpers, so the intent reads at a glance. Behaviour must stay exactly the same.

In AppUtils the button demo builds its four label/style pairs with zk.m_2.g0 and seeds the selected state from zk.l_2.w0(items) whenever dark mode changes or the slot is still empty. The offset code finds a loop bound with zk.m_2.f0, and when it reduces the deltas it starts the accumulator from zk.l_2.w0. The work-continuation counter pops entries with zk.r_2.r0. When ++count goes below zero it calls zk.m_2.i0 and then throws null. Each of these is a thin collection operation, but the names hide which one. That is the whole problem: the logic is fine, but nobody can check it without digging into those helpers.

I read them as listOf, first, getLastIndex, removeLast and throwCountOverflow on kotlin.collections.CollectionsKt. The same mapping works in the other files, where zk.l_2.E0 reads as last, zk.r_2.n0 as addAll and zk.q_2.m0 as sortWith. I could rename the zk helpers or wrap them in named methods of my own, but that keeps an extra layer that only repeats the standard library. Calling CollectionsKt directly is the smaller and clearer step. I still need to confirm that each zk helper really matches its counterpart, including argument order, before I swap it. I leave zk.m_2.h0, which builds the ArrayList of continuations, and zk.l_2.K0 in the other file as they are for now. Their exact meaning still needs a look.

Some edge cases depend on the new functions behaving exactly like the old ones. The first function throws on an empty list. items always holds four pairs, so that is fine. In the delta code, first is reached only when size is 1 or after the explicit isEmpty check, which keeps its own UnsupportedOperationException message. getLastIndex must return size minus one, because the loop runs while index < lastIndex and the reduce loop checks 1 <= lastIndex. removeLast is only called under the while (!continuations.isEmpty()) guard. throwCountOverflow always throws, but javac cannot know that, so the following throw null has to stay.

Each file needs import kotlin.collections.CollectionsKt. Where a file imported zk.m_2 only for g0, as PriceBookActivity does, that import goes away. I have to be careful not to drop a zk import that the untouched calls still use.

Tests should pin down the following. After a dark-mode toggle, the selected pair equals the first item, with the style from the current theme. A single delta is returned unchanged, and several deltas are summed starting from the first element. The continuation walk pops from the tail and counts matching requests exactly as before. The pending-action list and the tab pages keep their order.